When the multidex preload activity is destroyed before the preloading reply comes back, the reply handler still registers the finish receiver on the dead activity. Nothing ever unregisters it afterwards, so it leaks. The receiver should only be registered while the activity is still alive.

Right now onDestroy unregisters finishReceiver only if it is non-null. The comment there already allows for the activity being destroyed before preloading completes. The callback that handles the reply calls registerFinishReceiver unconditionally, after the reply arrives. If onDestroy runs first, finishReceiver is still null at that moment, so nothing gets unregistered. Then the late reply registers a receiver on a destroyed activity, and no teardown is left to remove it. That is a leaked registration, and it probably triggers a leak warning too.

I'll add a boolean field, destroyed, set in onDestroy, and skip the registration when it is true. This is simpler than trying to cancel the pending reply. The reply probably arrives on the main thread, the same as onDestroy, so a plain field should be enough, though I still need to confirm which thread it comes in on. A test should destroy the activity before the reply and check that no receiver stays registered.